The send card's icon tile draws its content through its own one-off component, separate from the shared settings-screen components that the other info sections are moving to. The tile should render through the shared content so settings screens stay consistent and there is one place to maintain.

Right now `SendCardLambda` builds the icon tile with `S.k1_2.a`. It passes a shape from `B.e_2.a(size)` with size 14, `iconContainerColor`, and a content lambda wrapped by `f0.j_2.d` under key -841003536. That lambda is built from `CardIconContent(this.modifier, 0)`. The surrounding sections are being moved off `InfoComponents` onto the `SettingsScreensKt` helpers (`InfoGroup`, `InfoActionRow`, `InfoRow`, `VerticalSpacer`). This tile is the remaining piece on its own content class.

I'll swap only the content class for the shared `DirectBannerContent`, with the same arguments. Shape, container color, group key and the `12582912, 121` flags stay as they are, and so do the 12 spacer and `secondaryTextColor` text after it. Per the existing comment, `this.modifier` must still land inside the tile's content, not on the surface. I need to confirm that `DirectBannerContent` takes a modifier plus an int selector, and that selector 0 renders the icon branch. `CardIconContent` probably has no other callers once this is done, but that still needs a look before removing it. A test should check that the tile still shows the icon, that the modifier is applied inside the content, and that the spacing and text below are unchanged.